Featured match cards in the feed offer no way to manage notifications for a match. Each card should have a bell that opens that match's notification quick settings in the root's sheet, so a user can subscribe to match alerts straight from the strip.

Today the feed's featured strip builds each card through MatchListItemContent and passes empty lambdas for the callbacks after the FeedClickHandler. So the card can open its match centre, but nothing it draws can open notification settings. matchDetailsItem already takes an onPin callback and never uses it. My plan is to put a bell IconButton in a Row beside the event name and have it call onPin. In FeedListRoute I replace the first of those empty lambdas with onNotificationClick, which probably reaches the root's sheet. Reusing the existing onPin slot and the route's existing callback means no new wiring through MatchListItemContent. I also update the route's doc comment.

The bell's content description comes from the notification_settings string, and the test clicks it by the label "Notification settings". In the test, an upcoming match loads from the featured widget json. It waits for "Starts at 7:30" to show, then clicks the bell and expects both "For this match" and "Wickets and milestones" to appear. That shows the sheet opened for this match rather than for a topic in general.